Code outside this view model, including Java callers and other modules, cannot reach the stream state of StreamViewModel. They cannot read its current stream, check whether it is live, or stop polling. They need plain access to all three, as the other view models are being given.

Right now StreamViewModel keeps streamData private. isStreamLive and stopPolling are internal, and Java callers see internal members under mangled names, while other modules cannot use them at all. isStreamLive also calls isLive() as a method on Stream. Probably Stream now exposes liveness as a property, so that call has to change to isLive or it will not compile. I will make streamData a public @JvmField so Java reads the LiveData as a field instead of going through a getter. This matches how organization, occurrence, stream and many of the other LiveData fields are being exposed in the other view models. I will also drop internal from both functions so the names stay clean.

Exposing the MutableLiveData lets outside code post values. That is accepted here for consistency, and wrapping it in a read-only getter would go against the field style used elsewhere. Callers that use these members still need a look. A test should check three things. isStreamLive returns false when streamData holds null and true only when the stream is live. stopPolling cancels the poll job and is harmless when no job exists. streamData can be read as a field from Java.